The data-binding classes in the children component, including SelectGradeClassActivityBinding, use annotation and helper names that are hard to read: nullability is marked with opaque annotations named i0 and j0, the bindable title field with c_2, and the default binding component comes from a call written m.i(). Nobody can tell at a glance which parameters may be null or what the default component is. I want these classes to use the standard, self-explanatory androidx names, so the code reads and type-checks like ordinary Android data-binding code without any change in behaviour.

SelectGradeClassActivityBinding is an abstract ViewDataBinding with a protected titleBean field, a public final titleBarBinding of type GradeClassSelectorBinding, static bindView and inflateView factories, and an abstract setTitleBean with a matching getTitleBean. Right now it imports androidx.annotation.i0 and androidx.annotation.j0 and uses them everywhere a nullability contract is stated. From usage, i0 sits on values that are always supplied, such as the View, the LayoutInflater, the returned binding and the titleBarBinding field. j0 sits on values that may be absent: the parent ViewGroup, the component Object, and the title bean in both the setter and the getter. The titleBean field carries @androidx.databinding.c_2, and the non-deprecated factories fetch their default component through androidx.databinding.m.i().

The problem is readability and tooling. The names say nothing, so a reader has to work out from context that i0 means non-null and j0 means nullable. Lint and Kotlin callers probably cannot tell either. The mapping is consistent, though, so I can rename each one directly. i0 becomes NonNull, j0 becomes Nullable, c_2 becomes Bindable, because it marks the observable titleBean property, and m.i() becomes DataBindingUtil.getDefaultComponent(), which is what these factories pass down as the default component.

I am keeping the change to a rename and nothing more. The method signatures, the deprecated overloads, the layout id R.layout.child_activity_select_grade_class, and the calls into ViewDataBinding.j and ViewDataBinding.U all stay as they are. The same goes for the y0(gradeClassSelectorBinding) call in the constructor. Those base-class method names are also unclear, but renaming them would reach into ViewDataBinding itself. That is a wider change, and I would rather not tie it to a pure annotation cleanup. A broader rework, such as removing the deprecated Object-taking overloads, would change the public surface, and callers may still depend on it.

There are a few edge cases to keep straight. The three-argument inflateView keeps its ViewGroup as Nullable. The two-argument inflateView still passes a null parent and false for attachToParent, so the root stays unattached, and its comment still holds. getTitleBean must stay Nullable because nothing in this class assigns titleBean; it is null until a subclass's setTitleBean runs. Marking it NonNull would be a false promise. On the bindView(View) overload, only the parameter annotation changes. That method had no return annotation before and gets none now, so the contract there stays exactly as it was.

The same rename has to happen across the sibling binding classes, and at least MyChildrenActivityBinding, AddChildActivityBinding and PopupAreaChooseBinding already follow the identical pattern: fields, factories and the m.i() default component. I should also search the module for any other remaining i0, j0, c_2 or m.i() references. A leftover import of the old names would still compile as long as those classes exist, which would leave the codebase half-converted.

There is no runtime behaviour to test beyond what already exists. What a test should pin down is that each factory still produces a binding for its layout. It should also check that inflateView with no parent leaves the root detached, that getTitleBean returns null on a fresh binding, and that it returns the bean once setTitleBean has run. A build with lint nullability checks enabled is the other useful check, since the new annotations should now be recognised by the tooling.